The AppUtils focus search, which finds the nearest focus target above a modifier node, cannot yet reach parts of Compose UI's node tree it depends on. It needs the layout node a modifier node is attached to, and a way to take the next node off its work stack that ends cleanly once the stack is empty.

UiHelpers is a small Java class of static bridges into Compose. Today it only forwards spacer to SpacerKt.Spacer. The focus search climbs from a modifier node to its LayoutNode, walks each layout node's chain from tail towards head, and pushes delegates onto a MutableVector as it goes. Two steps belong here. The first reaches the owning layout node by calling DelegatableNodeKt.requireLayoutNode statically, as Java sees that extension. A node that is not attached probably fails inside that call, so callers should only pass attached nodes. The other pieces the search needs (add, nodes, parent, head, tail, delegate) go in a separate Kotlin file under short member names that each stand for one of those members.

For the stack, I want one pop that returns null when the vector is null or has size 0, and otherwise calls removeAt(getSize() - 1) and casts the result to Modifier.Node. I could have the search check the size itself before every removal, but keeping that check in one place makes null the signal that the search is over. The cast is checked at run time and throws for any other value, so only Modifier.Node values should be pushed. Tests should cover a null stack, an empty stack, last-in-first-out order with the size dropping by one each time, and requireLayoutNode returning the layout node a node is attached to.